The reply handler, like several other request callbacks, implements an interface with an unclear name (g) and a one-letter callback method (a), so it is hard to read and does not match the async library's real API. It should use the library's actual completion callback by its proper names.

Right now ReplyResponseHandler implements com.a.a.b.g and overrides a(Exception, Object). It casts the result to a String, logs it, and then handles the reply or post outcome, possibly through DatabaseHelper and Toasts. The names say nothing about what the method is for, and they will not line up with the library's own interface, and several other request callbacks have the same problem. ImageLoadListener, ItemsCallback and UpdateDownloadListener are being moved together with this one, and ReplyService is switching to RequestParams, NotificationCompat and the Ion builders at the same time.

My fix is to implement com.koushikdutta.async.future.FutureCallback and rename the override to onCompleted. I keep the signature as (Exception, Object) and keep the body the same, which means the raw type stays. I am not moving to a generic FutureCallback<String> here, because that would change the cast and the @Override target too, and that is not the goal. The @Override annotation will make the compiler check that the method really matches the interface. A test should confirm that finishing a reply request still runs the handler and that it still gets the response string.